In the speed-test animation end listener, the string built from the upload result is held in a local called `remark`. It isn't a remark: it is the upload value, the third field of the saved "ping:download:upload" entry. The name misleads anyone reading how `netTestSpeed` is stored and should say what it holds.

When the animation ends, the listener posts the upload result and STATE_NONE to the view model. It then builds `upload + ""` into a local named `remark`. Inside the try block, it joins pingResult, downloadResult and that local with colons and writes the result to `netTestSpeed` through the OuterIdPrefsHolder editor. The name `remark` suggests a free-text note. In fact the value is the upload figure, so a reader has to trace it back to see which field of the entry it fills. I am renaming it to `uploadText`, which says it is the text form of the upload value. This matches other renames of vague locals in related classes.

I could inline `upload + ""` directly into the concatenation instead. But keeping a named local makes the three-part format easy to read next to the comment. Nothing else changes: the same string is built in the same order, and the same key is written. The posted LiveData values and the exception handling also stay as they are. A test could confirm that `netTestSpeed` still reads ping:download:upload after the animation ends.